Both image-listing screens have a private helper called getFile that fetches nothing. It only tallies entries under the textme folder so gen can decide whether to build the grid. The misleading name invites misuse. It should be named for what it does, consistently in both activities, with behaviour unchanged.

Today MenuActivity and ShowImage each have a private void getFile(String dirPath). It lists a folder, and gen reads a counter afterwards to decide whether to set up the GridView when count is above zero. In MenuActivity the helper counts only direct entries. A missing or unreadable folder yields a null array, so the count stays 0. In ShowImage it sorts entries newest first and recurses into subdirectories, so count accumulates across calls. Neither version returns a file, which is why the name misleads. I'm renaming the method to countFiles rather than reworking it to return a count, because that would change behaviour and the counter semantics that gen depends on.

Both methods are private, so the only callers are gen and ShowImage's own recursive call. Those call sites, plus the ShowImage doc comment that mentions getFile, need updating. The ">>>>> getFIle start" log tag in MenuActivity keeps its old text for now and probably deserves a look later. A test should confirm that count and the grid decision come out exactly as before, including 0 for a missing folder.